When a setting key on a panel object is rebound to a new setting, the old setting still drives the object. Changing the stale setting's value overwrites the state from the current binding. For example, meters become visible again after "are_meters_visible" was rebound to false. Only the currently bound setting should take effect.

Right now `bindSetting` in `BaseObject`, in both the `IntegerSetting` and `BoolParameter` overloads, stores the setting with `putSetting` and adds a listener that calls `applySetting` without any condition. Rebinding the same key replaces the entry in the `settings` map, but the listener on the previous setting is never detached. So a later `setValue` on the old parameter still runs `applySetting` with the stale value. The fix is to have each listener check that `settings.get(key)` is still the same instance, compared by identity, before applying. Removing the old listener would also work, but that needs a handle to it, and I'm not sure the setting types offer a removal API. The identity check is local and covers both overloads the same way.

The immediate `applySetting` at bind time stays as it is. The test should bind "are_meters_visible" to a fresh `BoolParameter(false, false)`, then flip the old `meters` parameter to true, and assert that `getMetersVisible()` stays false.